The onboarding listeners call their null checks through a project-local helper, app.lang.Checks. The rest of the code uses the Kotlin runtime's own intrinsics. PopupDismissEnabler should check its captured view through the Kotlin runtime like its sibling listeners, so this helper dependency goes away. Dismiss behaviour must not change.

PopupDismissEnabler re-enables its view when the popup is dismissed. Each branch of the switch (kind 0, kind 1 and default) does the same three things: read this.view, pass it to Checks.checkNotNullParameter under the name "$v", then call setEnabled(true). The only reason it depends on app.lang.Checks is that one call. The other onboarding listeners (AddFieldClickListener, OnBoardingObserver2, LengthFocusValidator) are moving from the same helper to kotlin.jvm.internal.Intrinsics. If this class keeps the old import, it would keep the project tied to Checks alone.

I will swap the import and point the three calls at Intrinsics.checkNotNullParameter. Each call keeps the same argument and the same "$v" label, and stays before setEnabled. A null view should still fail at the check before re-enabling, as the comment in case 0 says. The exact exception type and message from Intrinsics probably differ from the old helper's, and that still needs a look. I am not merging the identical branches, so this stays a pure dependency swap. A test should confirm that every kind enables the view on dismiss and that a null view throws before anything else happens.